The goods category list screen cannot reflect its price-sort and filter state in its header. When the user taps the price sort or opens the filter popup, the header row has no way to show the current sort direction or that the filter is open. It also cannot carry the current category name. The list should display the sort direction and filter state the presenter holds, and the category name, so the header stays in sync with what the user picked.

Today GoodsCateAdapter extends the raw MultiTypeAdapter. It keeps a selected tab, a search-mode flag and subCateId, which defaults to "0", the same value the presenter uses for all sub-categories. The activity already expects more than that. After cycling the sort it calls setPriceSort, and before showing the filter it calls setFilterSelected. It also uses the renamed listener setters. So the adapter needs state for the price sort, for whether the filter is open, and for a category name, along with getters and setters. The header binding can then read them.

I keep priceSort as an int, matching the presenter: 0 means no sort, 1 ascending, -1 descending. A boolean or an enum would mean converting back and forth in the activity's rotation switch. The adapter holds only a copy of the state, and the presenter stays the owner. I also parameterize the base class as MultiTypeAdapter<MultiTypeItem>, because the activity now passes List<MultiTypeItem> pages. cateName starts null, so whatever reads it must cope with that. The popup's dismiss listener has to reset filterSelected to false. The header must also be rebound after each change. A test should check that header binding follows all three sort values and that the filter flag clears on dismiss.